The slot action for the training/cooldown item grid misreads its entries. It casts the selected record to the wrong type and looks items up by the wrong field, so counts and effect types come out wrong or the cast fails. Selecting a slot should resolve the correct entry, count and effect.

Right now the handler takes `MainCanvas.gameScreen.records.elementAt(view.selected)` and casts it to `Item`. It then uses `record.altId` both for `ItemRecord.findById`, which gives the held quantity and the cooldown flag, and for `GameAssets.findEffectType`. Entries of `MainCanvas.gameScreen.itemList` are used elsewhere as `DisplayConfig`, with `endY` as the type id passed to `ItemRecord.findById` and `findEffectType`. The `Item` cast and `altId` field don't match that, and `findEffectType` is used with `DisplayConfig` in other callers too. So I'll treat the record and the effect as `DisplayConfig` and key both lookups on `endY`. I'm not adding a new lookup path, just lining this up with the other callers.

`TrainOrderHandler` receives `effect` and `record`, so its constructor parameter types probably need to take `DisplayConfig`; I still need to check that. The empty-list guard and the null check on `entry` stay as they are. A test should select a slot whose item is held and confirm that the count equals `quantity` and that the effect passed on matches `endY`. It should also cover an unheld item, where `entry` is null and the count stays 0.